The shelf group test triggers its long press and its 完成 tap by calling performLongClick and performClick on views directly. That skips the real touch path a user goes through. The test should drive the book's long press and the finish button the way a finger would, consistent with the other shelf tests.

Right now ShelfGroupTest reaches the edit page with clickable(find(home.get(), "江湖之书")).performLongClick(), and it closes the edit page with edit.finishView.performClick(). Both calls go straight to the listeners. They never dispatch a touch event, so the test could pass even if a real long press or tap did nothing, for example if something intercepted the touch or a view was hidden. The other shelf tests (select-all, group-select, delete, hijack) are moving to ShelfOnScreen.longPress and AppFlow.touch / touchText. This one should use the same helpers so the suite checks real input consistently.

I'm swapping only those two interactions. Picking the group row with performItemClick stays as it is. The test still has to pin down the same things: the edit page starts from the long press, the select page finishes after the group is picked, and after 完成 and a resume "江湖之书" is no longer on the home shelf. The local clickable helper may end up unused, which needs a look.